The member recharge screen's first-run guide drives the highlight overlay library through short, opaque names: a class called p.a.a.a, fields like g, h and i, and methods a, b, c and d. Nobody can tell from reading it what each call does. Other guide screens use the same style. The guide should be written against the library's public, descriptive API so its behaviour is clear and safe to change. It must behave exactly as it does now: it appears once, steps through to the next highlight, and records that it has been shown.

Right now showGuide builds the overlay with p.a.a.a(this) and sets g to false and h to true. It then passes a layout callback built from p.a.a.b.a.b_2 that adds a highlight on view 2131297977, using a bottom position callback p.a.a.c.b_2 and a DashedRoundRectDecorator, and then calls d(). A p.a.a.b.a.d_2 remove callback sets mHasShowHint and ISp.setHasShowMemberRecharge. In clickKnown, the checks on i and h decide between b() and c(). From how they are used, g is probably auto-remove, h is the "next" mode (it is set here and read again in clickKnown), i is "showing", a is add-highlight or register-callback, b is next, c is remove and d is show.

I plan to switch every reference to zhy.com.highlight.HighLight and its named members: autoRemove(false), enableNext(), setOnLayoutCallback and setOnRemoveCallback with the HighLightInterface callback types, addHighLight with OnBottomPosCallback, show(), isShowing, isNext, next() and remove(). I'll keep the same view id, layout, decorator dimensions and ordering. I'm not wrapping the current calls in helpers, because that would only hide the opaque names behind another layer. The layout callback reads the lateinit mHightLight, so the assignment still has to happen before the callback can fire. clickKnown also depends on showGuide having run first.

MemberManagementDetailActivity, MallActivity, GuideLayoutedListener and GuideRemoveListener use the same API. They need the same migration, including e becoming intercept(true) and MarginInfo's b and d becoming leftMargin and bottomMargin. A test should check three things: the guide appears only while the hint flag is unset, clickKnown advances while isNext is set and removes otherwise, and removal persists the ISp flag.